Drawable resources use opaque single-letter names such as L, M, q, r, s and t. Call sites like the Facebook session listener can't be read without looking up what each image is. The constants and resources should carry names that say what they show.

Today SessionListener swaps the login button's image to Drawables.L when the user logs out, after it clears the "facebook-session" preferences. In onSuccess it sets Drawables.M before it saves the session. LoginButton makes the same L/M choice from session.a(). Nothing in either name says which picture is "log in" and which is "log out", so a swap between them would go unnoticed in review. I'm renaming the drawables themselves and their Drawables constants to facebook_login and facebook_logout. That keeps the constant name and the aapt resource id matching. The alternative, adding descriptive aliases that point at R.drawable.l and R.drawable.m, would leave the opaque names in place.

The history icons (q, r, s, t) and their strings, layout and ids get the same treatment in CallLogAdapter. The image files and any XML that references the old drawable names also need renaming, or R won't have the new ids. The behaviour of each call site must stay exactly the same. A quick check should confirm that logout shows the login image, login success shows the logout image, and LoginButton's startup image still follows session.a().